After the app's process is killed and restarted, the playlist manager still trusts the playlist status it saved in its preferences during the earlier process. That status describes work that no longer exists, so the restarted app can act on a leftover state instead of working out the playlist afresh. Until this process has set a status itself, the status should read as unknown. The manager also has to keep compiling against the renamed Playlist loader and expander API. When it expands a resource playlist, it should carry over the source playlist's folder, expand mode, creator, annotation, image and info.

Today `setStatus` stores the status in the instance field and writes it to SharedPreferences under `PREF_STATUS`. The static `getStatus` reads that preference whenever it exists and otherwise falls back to `PlaylistStatus.UNKNOWN`. Preferences outlive the process, so a restarted process can still read the status its predecessor wrote. That value describes a load or expansion that died with the old process. A caller that believes it then probably skips work or waits on something that will never finish. Nothing in the current logic tells a value written in this process apart from one inherited from an earlier one.

I can see two ways to fix this. One is to clear the preference at startup, but that needs a reliable early hook, and no such hook sits in this class. The other is to mark the process itself. I'm adding a static volatile boolean that `setStatus` sets to true, and making `getStatus` read the preference only when that flag is true. A static field starts false in every new process, so it does exactly the job I need with no extra lifecycle wiring. It has to be volatile because `setStatus` runs on the IntentService worker thread, while `getStatus` is static and may run on other threads. The stored preference keeps being written, so nothing else that relies on it loses data. Once any status is set in this process, the flag stays true for the life of the process. The STALE branch assigns `status` directly rather than calling `setStatus`, so it neither writes the preference nor sets the flag. That is unchanged behaviour, but it is worth noting.

The rest of the change follows renames made elsewhere in the Playlist API. `loader.isStopped()` becomes `isFailed()`, `getPlaylist` becomes `createPlaylist`, and the expander's `addTracks` becomes `expand`. The old expander fields (description, link, author, imageUrl) are replaced by folder, expandMode, creator, annotation, image and info. I'm copying all six from `sourcePlaylist`, which means folder and expand mode now carry over too. I still need to check that `isFailed` means what the old stop check meant for the early return. If it doesn't, the loaded-but-stale path could behave differently.

A test should show three things. In a fresh process with `PREF_STATUS` already present, `getStatus` returns UNKNOWN. After `setStatus` is called, `getStatus` returns the stored value. An expanded resource playlist keeps the six copied properties of its source.